Making a thumbnail from a recorded video can crash or leak resources. If the retriever gives back no duration, parsing it throws before any frame is taken. If no frame comes back, the MediaMetadataRetriever is never released. The output stream is not closed when writing fails. The helper should still return the .jpg path in all of these cases, without crashing or leaking.

Right now the method hands the result of extractMetadata for METADATA_KEY_DURATION straight to Long.parseLong. When that value is null or empty, a NumberFormatException is thrown before any frame is taken from the retriever. In my version an empty duration falls back to "0". That gives a negative timeUs, and I expect getFrameAtTime then returns null or some nearby frame, so this path probably needs a check on a device. The bitmap != null branch is the only place that releases media, inside its finally block. When the frame comes back null, the retriever is never released, so I add an else branch that releases it. Inside the try, the FileOutputStream is created, and it is closed only on the success path.

To fix the stream, I pull fos out of the try and close it a second time in the finally, ignoring any IOException. I could use try-with-resources, as the other Utils does. I keep the explicit finally because recycle and release already live in that block. A test should cover a missing duration, a null frame with release still called, and a failing write, checking that no exception is thrown and the .jpg path is still returned.